The lobby's player list is built on a class whose fields and accessors have scoring names (points, bonus, rank, label, locked, hidden, finished) but hold seating and presence data: which table and chair a user is in, their icon, their display name, and whether they are in a game, in a tournament or observing. Reading the table list panel, seat grid or tests means mentally translating every call, and comments exist only to explain the mismatch. The names should say what the data is, with no change in what the lobby shows or how seats are counted.

Right now statusText treats isHidden() as "in a tournament" and isLocked() as "in a game", and prints the table number as getPoints()+1. A points value of 72 or more means a tournament table, and 0 or more means an ordinary one. createRow takes the player's name from getLabel() and the card image index from getRank(). The invite path starts at four free seats and subtracts one for each entry whose getPoints() equals the competitor's table. The refresh loop skips entries whose label contains "CPU". The data is right. Only the vocabulary is wrong. TableGrid even carries a comment saying a player belongs at row getPoints() and seat getBonus(), which shows the names have become a burden.

I would rather rename the fields in place (table, chair, userIcon, name, id, inGame, inTournament, observer, online) than add comments or wrap the class. A wrapper would leave two names for every value, and comments are what we already rely on. I will keep the constructor's argument order exactly as it is. The old slots become id, name, table, chair, userIcon, observer, online, inGame, inTournament in the same positions, so any positional construction elsewhere keeps building the same objects. reset() and copyFrom keep their behaviour under the new names, with -1 meaning not seated. The fields without getters (id, online) stay that way.

Every caller has to move to the new accessors: this panel, TournamentView's seat assignment, TableGrid.refreshCounts, OnlineSession and the hall and connection tests. I still need to check the code that builds these entries from server messages, in case it touches fields by their old names. Nothing should change at runtime. A test should pin that a freshly signed-in user has table -1 and that the status text and free-seat count still follow the same thresholds and equality checks as before.